The car wash API wrapper overrides several suspend methods with meaningless parameter names such as first, second, third, fourth and value. Readers, IDE hints and named-argument callers cannot tell which string is the car wash code, the payment token, the transaction id, the reward or the province. Since every argument is a String, a swapped value still compiles. The parameters should carry descriptive names that match their meaning.

Today CarWashSuspendApi forwards each call straight to the ActivationRepository delegate, amplify, in the same order it receives the arguments. activateCarWash takes four Strings called first through fourth. reloadTransactionCarWash takes value. taxCalculationTransactionCarWash takes first and second. The KDoc already warns that a swap type-checks but hands the wrong value to the delegate, and opaque names make that swap easy. I will rename the parameters to carWashCode, carWashSpecialCode, applePayToken and cvvFromPaymentToken, then transactionId, then rewardId and province. I take these names from what each position carries. I am not adding value classes or wrapper types, because that would ripple through the interface, the repository and every caller. The renaming documents intent without changing behaviour.

The forwarding order stays exactly as it is. This is a pure rename. One thing to check is that the overridden interface uses the same names. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names. TaxCalculator's override is being renamed to rewardId and province too, and the other observer and store classes get similar cleanups. A test could call each method with distinct strings and assert that the delegate receives them in the same order.